Several screens handle a missing server reply or a logged-out user badly, and the feed tests don't cover either. Tapping like on a post in the give or want feed, or on a message under a post, while logged out should send the user to log in and count nothing. When a request gets no reply, the screen's loading dialog should close with "链接错误！". That covers post details, evaluations, categories, handover, ranking and loading more. A search that finds nothing should say "没有数据". Without this, users get stuck behind a spinner or like as an anonymous user.

The like handlers in MainAdapter read the user id with BaseApp.mApp.kv.getString("userid", "") and then check that it is not null and differs from the author's id. A logged-out user is stored as an empty string, not as a missing key, so the null check never fires. The empty id also never matches a real author, so the click goes on to send a like for nobody instead of asking the user to log in. I will make the id null unless UserUtil.isLogin() holds. That way the existing branch that asks for login does its job, and I leave its structure alone. Both handlers in MainAdapter need this. The detail screens for give and want posts have their own like buttons on message rows, and they probably read the id the same way, so I need to check them for the same default.

I could instead test for an empty string at each call site. But "logged in" depends on more than the userid key; the token matters too. Asking UserUtil.isLogin() keeps a single source of truth. The test clears both userid and token to "", which matches how a logout looks in storage.

The logged-out test posts a give item and a want item, adds a message to each, and then clears the stored login. It taps like on the first row of the give feed, then on the want tab's first row once it shows "想要一把伞", then on the first message row in each detail screen. Every tap must leave zansize_tv at "0" and start LoginActivity. At the end, the server-side likers of both posts must still be empty, so a stray request would be caught even if the UI looked right.

For missing replies, the intent is that every screen that shows a dialog also closes it and toasts "链接错误！" when the request fails. The test checks that ShadowDialog.getLatestDialog() is no longer showing. It covers these cases. Loading more on the want tab must leave the fragment's page at 1 rather than advancing it. The ranking request's reply may arrive after the user has switched away from that tab, and it must not crash or pop anything stale. Tapping share on a detail screen whose article never loaded must start no activity. The two EvaluateActivity cases, with an empty id and with the author's id, must close cleanly. So must SortActivity's category list. A handover from ConfirmAppraisalActivity that gets no reply must close its dialog and leave the article's status at "1". The tests lean on helpers from the test base, such as noReply, tab, loadMore, rowsOf and next; I need to check that they exist and behave as I assume.

The ranking case is timing-sensitive. I switch to rank and back to give, idle the main looper, sleep briefly so the background reply can land, and idle again before arming the other no-reply paths. I'm also adding a search with no matches to the existing search test. It expects zero rows and the "没有数据" toast, so that "empty result" stays distinct from "no reply".

Other test files get the same treatment for their screens: the center lists and details, album deletion, feedback, the banner, and the publish grid. The app code behind each failing path probably needs the dialog dismissed in its error callback, and I will fix those wherever the new tests expose a gap.